Calls such as getMainColor, getDifficulty and getCharacterColor on the game's current scene are wrapped in explicit casts to StageScene9 in many places. The clutter makes these spots harder to read and hides what type the scene reference really has. The calls should read directly, with unchanged behaviour.

Here the marker's color comes from ((StageScene9)Game.view).getMainColor(). The difficulty-0 branch for big tests ((StageScene9)Game.view).getDifficulty() == 0 and reads getCharacterColor("big", COLOR_CORAL) through the same cast. Other classes do the same through Game.scene, Game.world, Game.instance, Game.currentScene and Game.stage. One of them already assigns Game.stage straight to a StageScene9 local without a cast. So these static references are probably already typed as StageScene9, and every cast is a no-op. I still need to confirm the declared type of Game.view and each alias. If any is wider, its declaration has to change to StageScene9 first. Widening the methods onto a base type instead would be a larger and less honest fix.

The logic stays the same. Big's scale of 30 * dif on difficulty 0 is untouched, and so are the coral fallback color and the marker's shared primary and secondary color. The main test is that the project compiles with every cast gone and that the scenes behave as before. It is worth checking one path per accessor, such as difficulty 0 versus other values, and the character color lookups returning their defaults.